When a template's last layer image finishes loading, the template is marked downloaded and started, but the database handle used to record that is never closed. The path with no images to load does close it. Both completion paths should record completion and start the template identically.

Right now TemplateImageLoadingListener checks whether owner.owner.pendingCount equals templates.size(). When it does, it builds its own TemplateListDao, sets status 1 and the file name with ".xml" stripped, calls updateStatus, and then owner.callback.onStart(). It never calls dao.close(). TemplateDownloadListener does the same steps when no image is loading and pendingCount is above zero, and that copy does close the dao. The two copies have already drifted apart: only one of them closes the dao.

I'll move those steps into one package-level markDownloaded() on TemplateDownloadListener, built from the copy that closes the dao. Both completion sites will call it, and the DAO imports here can go. Copying the close() into this listener would fix today's leak but keep two copies that can drift again. The progress report before the check stays the same. In the tests, the repeated anonymous DownloadListener can become a small recording helper. The existing checks should keep holding: a "start" event after "66" and "100", "start" alone for a template with no images, and the template reported as downloaded.